The view-model fetch helpers call the API in several inconsistent ways: some use a static helper on a repository base class fed a continuation object, some pass a trailing null, and they reach the loading state in different ways. The top-performers fetch for the Dorte Vo list should follow the same repository-driven call style as the other helpers, so every screen goes through one code path for loading and error wrapping.

Right now `topPerformersFetch` sets `topPerformersLiveData` to `ApiResult.ApiLoading.instance`. It then calls `BaseRepository.safeApiCall`, passing it a `DorteVoTopPerformersContinuation` built with the repository, the param and a trailing null. Every other task helper I'm touching is moving onto the repository's own `safeApiCall`, which takes a lambda. The loading value is moving to `ApiLoading.get()`. Leaving this file on the old API would keep the `adapter.BaseRepository` import and the null-terminated constructor alive for one caller. The `AttemptTestViewModel` top-performers path is moving to invoke the continuation object directly inside the lambda. I'll do the same here rather than introduce a separate suspend function.

The constructor loses its null argument, so the class signature probably has to change with it. That also needs checking at every other construction site. Loading must still be emitted before the suspending call, and the result must replace it. A test should check that observers see Loading first, then a success or error value for a given param.